The analytics reporting job no longer compiles against the reorganised shared utilities. Several helpers it uses have moved or changed shape: the logLong logger, the asSequence extension, the current-timezone accessor and the ISO-8601 timestamp formatter. The job needs to follow these moves so the SDK builds again, and its batch log text should stay as it is.

The LoggerAnalyticsReportingJob still imports logLong from the old platform package and asSequence from utils.ext. It also calls toIos8601WithTimezone as a top-level function with the batch time as its first argument, and reads the timezone through TimeUtils.getCurrentTimeZone(). Across the analytics code these helpers are being reorganised. logLong now sits under the adplayermp platform package, and asSequence sits directly in utils. TimeUtils exposes properties such as currentTimeZone, currentTime and currentTimeUtc in place of the getters. The formatter is called as an extension on the Long timestamp, the way AnalyticsEvent already uses it.

So I repoint the two imports and rewrite batchString to call batch.batchData.timeUtc.toIos8601WithTimezone(TimeUtils.currentTimeZone). The string keeps the same form: formatted time, then the raw timeUtc in parentheses. I don't add compatibility shims under the old names, because the neighbouring files are moving to the new forms as well. I still need to check every call site of logLong and asSequence in this file. A small test could pin down the batchString output for a fixed timeUtc.